The location sheet does not respond to several things around it. When a user signs in while it is open, the panels keep showing data from before sign-in, even though saved addresses belong to the user. The save-address panel's close button and its "search location" action do nothing in the sheet. A confirmed address meant for a caller never comes back, and a location sent to the map does not bring the map sheet up. Picking a location also closes the sheet before the work triggered by that pick has run. The sheet should handle all of these.

Today LocationSearchActivity acts as host for the confirm-location, map and save-address fragments. It does not act as the save-address panel's communicator, and it is neither refreshable nor dismissible. Its result handler calls finish() straight after notifyLocationSelected or setResult. It observes searchConfigEvent, addressSavedEvent, backEvent and the address-form events, but not the model's addressResultEvent or mapLocation. ConfirmLocationFragment now puts a fetched address into addressResultEvent when the sheet was opened to fetch one, and it sets mapLocation as its location source. So nothing on the activity side reacts to either one.

For sign-in, I plan to make the activity implement Refreshable with refresh() delegating to refreshFragments(). The commons test suggests the base activity defers this to the next resume and runs it only once per sign-in. I will not build separate login handling in this activity. Dismissible's dismiss() is simply finish(), which lets the commons aerobar close the sheet. For the save-address Communicator, closing works differently by flow. In the mapless flow the panel sits in maplessSaveAddressContainer, so I animate its x to its own width over 300 ms and let LayoutHideAnimatorListener hide it. In the other flows, close is one back step through onBackNavigation(). openLocationSearch just forwards to startWithConfig. The two new observers use the existing dispatching-observer classes with new kinds 24 and 25, as the other events do. I still need to check that whatever dispatches those kinds routes them to the handlers for the address result and the map slide-in.

For the result handler, I considered keeping the synchronous finish(). But picking a location posts follow-up work to the main thread, and finishing at once can cut that work off. Posting an ActivityTeardownRunnable to window.decorView puts the teardown behind work already in the main queue. Both the internal and external branches need this. One edge case is that the result is set before the post, so the caller still receives it.

For tests, the commons test should open the real LocationSearchActivity, turn touchEnabled off, and sign in twice. It then checks that touchEnabled is still off until the next resume, that one resume turns it back on, that a later resume does not refresh again, and that loginListener is cleared on destroy. The adapter test now reaches the select-location panel through the confirm fragment's change button and serves saved addresses from a mock server. It covers the change button's startWithConfig path and shows that a tap on a saved address makes it the app location.